The Conferencing tab has no end-to-end coverage in the call tabs test suite. Nothing checks that a signed-in user sees the dial-in number, the host access code and the participant code. Nothing checks that turning on "allow join before host" is saved, that joining as host starts a ring-out to the user's own phone, or that inviting by email sends the participant code. These are core conferencing flows, and a regression in any of them would go unnoticed. I want a test that walks through the whole screen as a user would and asserts each outcome.

The suite already has helpers for driving the main activity: `LoginScreenTest.signedIn`, `open` for a menu tab, `waitFor`, `ringOut` and `find`. The existing tests use them for the call log and notification flows, but no test touches `IxleVanMain.MenuTab.Conferencing`. The mock server probably serves a conference record whose codes come from the extension id. I want to assert 100000 plus the extension id for the host code and 200000 plus it for the participant code, and "(650) 555-0100" for the dial-in number. I still need to confirm these against the server stub.

The codes load asynchronously, so I wait until the participant number text is non-empty before reading any field. The UI likely groups the codes with spaces, so I strip spaces before comparing. I don't want to depend on the exact formatting.

For the join-before-host toggle, I check what was persisted rather than the switch's visual state. I'll import `ConferenceDataStore` and poll `getConferenceRecord(app, me.extensionId, false).allowJoinBeforeHost` until it equals 1. That proves the click reached the store, and it is the only new import needed. Joining as host should go through the ring-out path. I expect the call-to-number extra to be `me.phone` and the result code to be 1, which is what that screen presumably sets when it accepts the request.

Before the invite step, I drain `getNextStartedActivity` in a loop, because the call flow may have queued screens that would otherwise be mistaken for the mail intent. The invite shows a dialog with a ListView of share methods. I click position 1, which I assume is email and still need to check against the real list order, then idle. The next started activity should be `ACTION_SENDTO`, and its `EXTRA_TEXT`, with spaces removed, should contain the participant code. That pins down that invitations carry the participant code.